In the home feed adapter, the "preferred products" cell binds its three product slots through local variables named productItem2, productItem3 and productItem4. These names do not line up with the slots they feed, which are products_1, products_2 and products_3 and the matching product_preferred_*_1/2/3 views. The offset makes the code easy to misread and invites wiring the wrong product to the wrong view when someone edits it. I want the local names to match the slot numbers. Rendering, click handling and analytics must stay exactly as they are.

Today the binding block for this cell takes listBean.get(0), get(1) and get(2). It stores them in final locals called productItem2, productItem3 and productItem4. For each one it loads the thumbnail with GlideHelper and sets the brand, price and original price text. It hides product_preferred_base_price_N when getPrice_value() equals getOriginal_price_value(). It then attaches a click listener. The listener records GrowingIO evar and track events and a Baidu event. It builds a ProductItem from the product, starts ProductDetailActivity, and saves a PageEventManager click event with a catalog URL built from the product id.

The problem is purely about naming. The comments say products_1, products_2 and products_3, and the views end in _1, _2 and _3. The variables, though, run from 2 to 4, probably because other locals in the same method already used lower numbers. A reader checking that slot one gets element zero has to translate "productItem2" in their head every time. Each anonymous OnClickListener captures the variable by name and reads it roughly ten times, so a mismatch here would quietly send clicks for one tile to another product's detail page.

I'm renaming the locals to product1, product2 and product3, matching the slot comments and view suffixes. I considered folding the three near-identical blocks into a loop or helper over arrays of views. The triplication clearly invites that. But it would change structure inside a try block I haven't fully traced, and it would widen review for what is meant to be a readability fix. A pure rename keeps behaviour exactly the same and is easy to verify by eye. Deduplication can come later as its own change.

Before picking new names I need to confirm that product1, product2 and product3 aren't already declared elsewhere in the enclosing method. A clash would either fail to compile or, worse, be shadowed inside the anonymous class in a confusing way. I also need every reference inside the three onClick bodies updated, because the captures are by name. If I missed one, the code would still compile only if the old name survived somewhere else in scope, which is exactly the silent miswiring I want to avoid. The locals stay final, as the anonymous classes need. The index-to-slot mapping, the equality check on price values, the float casts and the event strings all stay the same.

Edge cases don't change. If listBean has fewer than three entries, get(1) or get(2) still throws inside the existing try, with the same handling as before. Nothing outside this method refers to these locals, so no other file should need edits. Even so, I'll search the adapter for any leftover productItem2/3/4 to be sure they were purely local to this block.

Since behaviour is meant to be identical, a useful test would bind this view holder with a three-product list whose brands, prices and ids all differ. It would assert that each product_preferred_name_N, price_N and base_price_N shows element N-1. It would check that base_price_N is hidden exactly when the price values are equal. It would also check that clicking tile N passes product N-1's id to ProductDetailActivity. That pins down the slot-to-index mapping the rename is meant to make obvious.